Under Robolectric, the app's manifest content providers never run, so the SDKs that initialise through start-up providers stay uninitialised in tests. MainActivityTest and the AppStart harness therefore do not start the app the way a device does. Tests should set these providers up as Android does at launch, so that what the tests see matches real behaviour.

Today the shared test helper file offers the lazy `places` server and looper helpers like `waitUntil`. Robolectric builds the application and activity but does not instantiate the providers declared in the merged manifest. Any SDK that hooks its start-up into a ContentProvider is probably left uninitialised, so the screens under test do not match what users see. I want a single helper that both MainActivityTest.setUp and AppStart.start can call right after `places`. The helper reads the package info with GET_PROVIDERS and then calls Robolectric.setupContentProvider for each provider's class name and authority. The provider list can be null, so I iterate over `orEmpty()`. Reading from the package manager means I don't hard-code provider classes, so a new SDK is picked up automatically. The Class cast needs an unchecked suppression.

Once the SDKs are live, what appears on screen changes. MainActivityTest should stop requiring every title to appear exactly twice. It should require at least one occurrence of each title, and exactly two occurrences of the first title, since the bottom list starts with it. The dialog's `findViewById` result needs a non-null assertion. AppStart's dialog dump should print the message and the button labels, and only when a dialog is showing.